The transfer-between-accounts activity refers to its reactive and event-bus types through short, unclear names such as `gd.f_2`, `gd.a_2`, `dd.a_2`, `md.a_2`, `cd.a_2` and `Xc.c_2`. A reader cannot tell which is a consumer, an action, a disposable container, a scheduler or the event bus, so the store-and-forward, validation and goal-eligibility code is hard to review and easy to misread. These references should use the libraries' own readable type names, in line with the other screens being updated the same way. Behaviour must not change.

Today this activity builds several reactive chains. One stores or clears a pending `Transfer` after a connectivity failure. One restores a cached transfer in `showStoreAndForwardFlow`. One checks goal eligibility against `mAccountTo`. It also posts `ValidationErrorEvent`s from the TMC and amount checks. Every type in that code is named opaquely. The callback type is `gd.f_2<Throwable>`, the completion callback is `gd.a_2`, the container is `dd.a_2`, the schedulers are `md.a_2.c()` and `cd.a_2.a()`, and the bus is `Xc.c_2.b()`. Nothing is broken at runtime, but the meaning of each line depends on remembering which `a_2` is which. `dd.a_2` and `gd.a_2` share a simple name and mean different things.

The sibling files being updated with this one settle the mapping. There, `gd.f_2` becomes `io.reactivex.functions.Consumer` and `dd.a_2` becomes `io.reactivex.disposables.CompositeDisposable`. `dd.b_2` becomes `Disposable`. `md.a_2` is `io.reactivex.schedulers.Schedulers`, and `cd.a_2.a()` is `AndroidSchedulers.mainThread()`. Following that lets me apply the same mapping here. In this file `gd.a_2` sits as the first argument to `.I(...)` with a `run()` method, next to a `Consumer<Throwable>` error handler, so it is `io.reactivex.functions.Action`. `Xc.c_2.b()` is the call used to post validation events, so it becomes `de.greenrobot.event.EventBus.b()`.

I am changing only the type references and keeping every method call as it is. That means `.K`, `.D`, `.I`, `.w`, `.q`, `.t`, `.L`, `.U`, `compositeDisposable.b(...)` and `EventBus.b().i(...)` stay. Renaming those would mean checking each one's signature against the library, and it is not needed to make the types readable. The call sites stay byte-for-byte equivalent apart from the qualifier, which keeps the risk low. I will import `Consumer` because it appears many times. The other types I will fully qualify, as the sibling files do, which avoids a clash with any local `Action`-like names. I am also leaving `timber.log.a_2.h(throwable)` alone. It is a different class, and it is outside the reactive and event-bus types I am mapping.

Scheduler choice is the detail that matters most. Every place that used `md.a_2.c()` must become `Schedulers.c()` and not `Schedulers.a()`. The scanner activity uses `.a()`, and mixing them up would move the storage work onto a different pool. Likewise every `cd.a_2.a()` maps to `mainThread()`, so dialogs such as `showCachedTransferRestoreDialog` and `showInternetErrorCacheConfirmationDialog` are still reached on the main thread. The field declaration and the `new dd.a_2()` in `onCreate` must both change together, or the assignment will not compile.

The other files in this sweep get the same treatment. Those that need it also map `ad.r_2`, `ad.y_2` and `ad.a_2` to `Observable`, `Single` and `Completable`. I should still look for any remaining use in this file of the short names I am removing, such as a stray `f_2` or `gd.a_2` reference further down. Once the `gd.f_2` import is gone, any leftover will fail to compile rather than misbehave.

A test needs to pin down that behaviour is identical. The TMC checks should still post a `ValidationErrorEvent` with the tags `validateAccountSelection` and `TMCValidateTransfer` and the expected message. An amount validation failure should post one under `TMCValidateTransfer` from its own catch. When `shouldStoreTransaction()` is true, the stored-transfer path should call `showInternetErrorCacheConfirmationDialog` on completion. A failing store should only be logged. The goal-eligibility callbacks should still clear the cache on both the success and error paths. Compiling the module and running the existing activity tests is the main guard.